The JSON mapper for MapReviewItems, like its sibling mappers for the model detail response, names the current field key `str`. In both the read loop and `parseField`, that name says nothing about what the string holds, so the branches are harder to read and review than they should be. The key should carry a descriptive name, with parsing behaviour left exactly as it is.

Right now the object loop reads the current name into a local called `str`. It advances to the value, passes `str` to `parseField`, then calls `skipChildren` to stay aligned. `parseField` takes the same value as a parameter also named `str` and compares it against "moreItems" and "visibleItems" to choose which list to fill. A non-array value sets that list to null. I'm renaming both the local and the parameter to `fieldName` and updating every comparison that uses it. The name then matches what `getCurrentName` returns and what the comments already describe. Nothing else changes. The token handling, the null-versus-missing distinction, and the `skipChildren` call all stay as they are.

The same rename is going into the sibling mappers (Images, LatestNews, Interiorimage, NewsItem and others) so they stay consistent. I'm doing it across the set rather than only here, otherwise readers would see two conventions for identical code. A parameter rename doesn't affect overriders or callers in Java, so nothing elsewhere should need to change. Still, I'll compile the whole set to catch any comparison I missed. The existing parse tests should pass unchanged. They should still cover a "moreItems" array, a non-array value that clears the list, and an unknown nested key being skipped.